On the K3a device, opening the UHF reader reports success even when the MCU never opens a virtual serial port. Callers then believe the reader is ready when it is not. OpenConnect should return false in that case, and a later attempt should still succeed once the port is available.

Today the serial channel's initialisation calls link.open("115200:N:8:1") and ignores its result. Only an exception is logged. So link stays non-null and start() does not fail. Cl06xUhfReader's OpenConnect also calls channel.start() and then sets result to true unconditionally. A port that never opens therefore looks like a working reader. The fix belongs in those classes: clear link when open returns false or throws, and return channel.start() as the result. The K3a test only covers the happy path, so nothing catches this. The K3a reader probably goes through that same channel, but I should check.

In the test I use the fake MCU's silent switch so it opens no virtual port. I assert that OpenConnect returns false, then clear the switch and keep the existing assertions. They check that OpenConnect now returns true, that Power.state(1) is TRUE, and that GetGB answers "0|OK". This pins down that a failed open leaves nothing behind that blocks a retry.